The task list screen refers to its layouts and view IDs with raw integer literals such as 2131427593 and 2131230794. This covers the screen layout, the list item layout, the back button and the "buy recommendation slot" dialog with its confirm, cancel, title, content and edit views. These numbers cannot be read, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The screen should refer to every layout and ID through the named R constants, so the code stays correct across builds and is understandable. Its behavior should not change.

Right now TaskListActivity hardcodes resource IDs in several places. getLayoutId returns 2131427593. initAdapter builds TaskListAdapter with 2131427514. onClick compares view.getId() to 2131230794 to finish the screen. showBuyDialog inflates 2131427424 and looks up five views by bare numbers. All of these values are frozen to one particular generated R table. Adding or renaming any resource can shift them, and then findViewById returns null or inflation picks an unrelated layout, with no compile error to warn anyone. Other screens are being converted the same way, and they use the same numbers for the same names: 2131230794 is list_back, and 2131427424 is the dialog_edit_text layout with dialog_confirm, dialog_cancel and dialog_edit. That gives me a consistent mapping to use here.

The fix is to swap each literal for its symbolic constant: R.layout.layout_common_list, R.layout.item_task_list, R.id.list_back, R.layout.dialog_edit_text, R.id.dialog_confirm, R.id.dialog_cancel, R.id.xs_task_name, R.id.dialog_title and R.id.dialog_edit. I considered extracting shared constants or using view binding. But R references are what the rest of the project is moving to, and they keep the edit mechanical. Because the onClick check is an if statement rather than a switch, the non-final R values in library modules are not a concern here. I still need to check that this file imports the app's R class. LuckPanActivity needed an explicit json.chao.com.qunazhuan.R import, so this file may need one too. I also need to confirm that every named resource really exists in the XML; xs_task_name and dialog_title are the least certain.

Behavior should be identical. The check is that the project compiles, the task list and its items render, the back button finishes the activity, and the buy dialog shows the title "购买推荐位", the price text, the working confirm and cancel buttons, and the hidden edit field.